Two test suites, one for adding a device and one for assigning a QR lock, each repeat the same long sequence for picking a zone: tap the field, open the picker, wait for it, choose the first row, and return the result. The tests should share that step so it is written once and stays consistent.

The device-add test in DeviceJobsTest and the QR lock detail test in AddingHardwareTest both tap zone_edit_text and take the picker intent from nextStartedActivityForResult. Each then starts the picker in the session, waits for its recycler_view to have items, lays the list out, and clicks the holder at position 0. Finally it reads selectedZoneUUID from the picker's result intent and feeds resultCode and resultIntent back through receiveResult. UnitsJobsTest already has shared companion helpers that other suites call, such as layout, so a zone-picking helper fits there.

The helper takes the session, the form Activity and the field View, and returns the uuid. That way both a plain add form and QRLockDetailActivity can use it. It does not need to cast to SelectItemActivity, so that import can go from AddingHardwareTest. It reads the picker's shadow once and uses it for both the result and the uuid. The callers keep their own checks afterward (saving, back press, database await). Those checks still verify that the chosen zone is persisted.